The daily reminder does not fire at the time the user picked. After settings are saved or the timezone changes, the first notification arrives a few seconds later and then repeats daily from that moment. Reminders should arrive at the chosen hour and minute, starting with the next occurrence.

In NotificationEventReceiver I already build a Calendar with the reminder's hour and minute and zero seconds. Then I ignore it. setInexactRepeating is given System.currentTimeMillis() + 7000L as the first trigger. So each reschedule makes the alarm fire about seven seconds later, and the daily interval is anchored to that moment instead of the user's time. The fix is to pass calendar.getTimeInMillis() as the trigger.

Used as is, the calendar can point to a time earlier today. The alarm would then fire right away, and that is close to the current bug. So when the calendar is before now, I move it forward one day with DAY_OF_MONTH. I keep the cancel-first behaviour and fix the comment that still mentions seven seconds. CalendarDaysActivity builds its alarm time the same way, so it gets the same next-day rollover.

The test should schedule 00:00 and check three things: the trigger is at hour and minute zero, it is in the future, and the interval is still INTERVAL_DAY.